Several screens and adapters that show forum answers and posts in a WebView each keep their own private copy of the same helper, which decides whether a tapped link's host matches a domain or one of its subdomains. These copies can drift apart, and any fix has to be made everywhere. I want one shared host-matching check that every WebView link handler uses, with the current link-routing behaviour left unchanged.

Right now ReplyActivity has a private static isHostOf(url, domain). It parses the URL with Uri.parse, takes getHost(), and returns true when the host is non-null and either equals the domain ignoring case or, once lowercased with Locale.ROOT, ends with "." plus the domain. Both shouldOverrideUrlLoading overrides call it, the request-based one and the deprecated String one. Forum-host links go to AppUtils.handleDeepLink. For all other links the override returns the negation of the deeplink-host check, so only those links load in the WebView and every other link goes nowhere. ContentPageActivity, FeedAdapter, SimilarQuestionsAdapter and ClassPostAdapter each hold an identical copy of this helper. That duplication is the whole problem.

I will move the logic into a static isHostOf on AppUtils and change every call site to use it. AppUtils is already the home for handleDeepLink and getIntentForUri, which these overrides use. I will delete the private copies, and where Locale no longer has any use in a file, its import goes too. The shared method needs the same logic exactly: the null-host guard for URLs such as about:blank or relative links, the case-insensitive match, and the dot-prefixed suffix, so that a look-alike domain that only ends in the same letters is not accepted. Other files probably carry the same copy, so I still need to search for them. A unit test should pin down the exact match, a subdomain, mixed case, a look-alike suffix without the dot, and a URL with no host.